Motion-alert push notifications work in tests but probably never appear on Android 8 and later devices: when the app targets those versions, a notification posted without a channel is silently dropped. Alerts such as "Front Door – Motion detected" should reach users on current devices.

The push notification test opens the notification screen and takes the first notification from the shadow NotificationManager. It then checks the title "Front Door", the text "Motion detected" and the toast. None of that fails when the notification has no channel, because the shadow keeps whatever is posted. A real Android 8 system discards such a notification once the app targets O or later, so the test passes while users see nothing. The notification-building code probably never assigns a channel id, and it still needs a look. The fix belongs there: create a channel with the NotificationManager before posting, and build the notification against that channel id.

The test should pin this down with one added check beside the existing ones: the channel id is non-null, unless the app's targetSdkVersion is below Build.VERSION_CODES.O. That keeps the check honest for older targets, where no channel is required, and keeps the existing title, text and toast assertions unchanged.